The default-request configuration sets its headers by calling an opaque helper, `e_2.a`, whose purpose is unclear from the name. Readers cannot tell that it only applies a headers block. It should go through the HTTP client's own request-headers API so the intent is readable and maintainable.

Right now `configure` sets the base URL from `RemoteUrls.base(clientConfig.getTag())` and then hands the builder and `HeadersBlock.INSTANCE` to `e_2.a`. The name tells me nothing. From how it is called, it probably just applies a headers lambda to the builder, which is what Ktor's `HttpRequestKt.headers` does. I want to call that function directly and drop the `df.e_2` import. I also need to update the doc comment, which currently says HeadersBlock is passed to `e_2.a`. The point about reading `getTag()` on each configure call stays as it is.

Before replacing it, I still need to confirm that `e_2.a` adds nothing beyond delegating to `headers`. If it does, that behavior has to move with it. Other call sites of `e_2` probably need the same treatment, and once nothing uses it, it can go. A test should check that a request built with this default block carries the headers from `HeadersBlock` and the base URL for the current tag.